The error-practice repeat list can crash if the user leaves the screen while the paper list is still loading. When the network reply arrives late, it touches views that no longer exist. A late reply after the view is gone should be ignored quietly instead of crashing the app.

Right now, getParentPagerList hands an anonymous HttpInterface to HttpImpl. In success, fail and netError it calls smartRefreshRcy directly, to finish the load-more or to fill the list. The request is asynchronous. If the fragment's view is destroyed before the reply comes back, smartRefreshRcy is probably set to null by the view-binding unbind, and the callback then throws a NullPointerException. I should confirm where that field is cleared.

The smallest fix is a null guard on smartRefreshRcy at the start of each of the three callbacks, returning early. I could cancel the request in onDestroyView instead, but nothing here suggests HttpImpl offers a way to cancel. When the guard returns early, the reply is dropped before it is parsed or appended, and finishLoadmore is skipped. That is acceptable because the footer has gone along with the view. In netError, the guard also skips checkBadNetwork on ErrorPracticeListActivity.instance. That activity may be gone too, so skipping it is probably fine.

A test should destroy the fragment's view while a request is pending, then deliver success, fail and netError in turn, and check that none of them throws.